The font manager reads its favourites settings ("ui.fonts.usefav" and "ui.fonts.favfonts") through an old settings handle. Other code now reads preferences through Settings.prefs. The font code should read the same preferences as the rest of the application, so that the favourites-only choice and the favourite font list take effect consistently.

Today FontManager reads "ui.fonts.usefav" and "ui.fonts.favfonts" through Settings.store. The other code I'm touching now reads preferences through Settings.prefs: the LAN port, the lookup URL, the espeak path and the cfg.* keys. So the font code is the odd one out. It probably either no longer compiles, or it reads a different store than the one the rest of the app writes to. The fix is to swap the handle to Settings.prefs and keep the keys and defaults as they are. I won't add a wrapper or migrate the keys, because the other callers use prefs directly too.

The semantics must not change. The method returns the inverse of usefav, so an unset value still means all fonts are used. For favfonts, "NULL", empty or null still counts as no favourites. Whether anything else still refers to Settings.store needs a check. A test should pin that an unset usefav returns true, a stored true returns false, and an unset favfonts list behaves like an empty one.